The news screen's page indicator draws its filled dot in the wrong colour. It should use the app's button colour (btn_color), so the active-page dot matches the rest of the theme and stays readable against the pager.

Today, after the adapter is set and the indicator is bound with setViewPager, the code assigns R.color.btn_color straight to indicator.fillColor. That value is a resource ID, not a colour. fillColor is probably an ARGB int, so the indicator paints whatever colour that ID happens to encode rather than the real btn_color. The fix is to resolve the resource through ContextCompat.getColor with the activity as context. I use that instead of resources.getColor because the single-argument form is deprecated, and ContextCompat also handles older API levels. Setting the colour in a layout attribute would be another route, but the colour is already set in code right here, so resolving it in place is the smallest change.

The other settings stay as they are: isSnap and the empty-data branch that calls showMessage. A test should load two news items and assert that indicator.fillColor equals the resolved colour for R.color.btn_color, not the raw ID.